The pay settings tests only cover turning on small payments without a password. Two other behaviours of that screen have no test. First, changing the pay password should ask for the current password. Second, the fingerprint row should stay hidden on a device without a sensor. On the password screen, "next" should stay disabled until six digits are entered. A wrong password should show the "支付密码错误" dialog, and "forgot" should lead to the ID card check. These flows guard a user's money, so a regression here should fail the suite rather than reach users.

The settings test class has one case today. It signs in, opens the pay settings screen through the router, goes through the small-amount flow, and waits for the status to read "500.0元/笔" after a pause and resume. Nothing covers the pay password row or the fingerprint row on that screen. Nothing covers the password entry screen it opens either. I'm adding a second test to the same class rather than a new class. The setup is the same: reset the stub server, sign in, navigate with `UserRouteUtils.INSTANCE.paySettingsActivity()`, and build the next started activity.

The fingerprint check goes first, right after setup. The Robolectric device probably reports no fingerprint hardware, so `mFingerprintContainerView` should be `View.GONE`. I assert that directly. It is the visible result a user without a sensor gets. The pay password row, `mPayPwdContainerView`, seems to get its click listener only once the screen's data arrives. So I wait on `hasOnClickListeners` before clicking. Clicking too early would do nothing and the test would fail for the wrong reason.

The click should start `PayPasswordActivity`, and I build that from the next started intent. On `mEtCode`, five digits must leave `mTvNext` disabled and six must let it be pressed. The only bound the test touches is five against six, so that is what I pin. Then I press next. The stub server answers with a refusal, and I wait for a dialog whose decor view holds the text "支付密码错误". `BankCardTest.key` already searches a view tree for a text, so I reuse it rather than write another finder. That needs the `ViewGroup` cast and `ShadowDialog`. The dialog is checked through `getLatestDialog`, guarded against null, because it appears asynchronously.

I'm not judging here how the screen builds the password it sends. The comment says the value goes out empty, and the test pins only the refusal a user sees. Whether the request should carry the real password still needs a look in the screen itself. Last, `mTvForget` must start `IdCardVerifyActivity`, which I check by component class name on the next started activity.

This needs a few new imports: `assertFalse`, `View`, `EditText`, the two activity classes, and `ShadowDialog`. The class comment changes to name the new behaviours. The test must pin five things: the hidden fingerprint row, the row opening the password screen, the six-digit gate on next, the refusal dialog text, and the forgot link's target. It should stay independent of the other case through `StubServer.reset()`.